The bond-result handler that runs after an audio device reports its address is hard to follow and maintain. It builds its bonding step from internal RxJava operator classes with unclear names such as b_2, c_2 and i_2, and a completable type ee.a_2. It also reads collaborators through getter-style calls. I want it written against RxJava's public Completable API and the managers' plain properties. Its behaviour must stay exactly the same: the address is stored, bonding runs only while connected with autoBond on, a missing device is skipped, and bonding errors never escape.

Today the consumer strips the colons from the connected device's address and stores the reported address under "ad2_" plus that result. When the connector is CONNECTED and autoBond is set, it looks up the remote device through the bond helper's adapter. A null adapter or device logs a skip and uses c_2.a, which is probably an already-complete completable. Otherwise it wraps CreateBondOnSubscribe in b_2, probably a deferred source. The result goes through i_2(...).g(), which I read as swallowing errors and then subscribing, and the disposable is stored in connectionDisposable.

I'll map each piece to its public equivalent. The skip path becomes Completable.complete(). The bond path becomes Completable.defer around the bond task, so no bond attempt starts until subscription, as now. The tail becomes onErrorComplete().subscribeWith(EmptyCompletableObserver()). That keeps error swallowing explicit and still yields a Disposable for connectionDisposable. It matters because the bond task can fail on purpose: for an already bonded device whose headset profile isn't connected, the mapper returns Completable.error. That must stay silent and must not reach RxJava's global error handler.

Defer needs a Supplier of CompletableSource, so the bond task class has to implement that, and it probably lives in its own file. I also switch to the preferences and bondHelper properties and to logTag on the helper. I need to confirm that AudioDeviceManager and BluetoothBondHelper expose these as Kotlin properties; the new mapper already reads owner.logTag. A test should pin down several things. The preference key format must hold. No bond may happen when the connector isn't CONNECTED or autoBond is off, yet the address is still saved. A null adapter or device must complete without a bond. Nothing may start before subscription. A failing bond must complete quietly, with connectionDisposable set.